The global router-change test walks through the whole IAQ controller registration flow by hand before it gets to what it actually checks. It opens the group list and the add-device screen, clicks through the wizard, picks the search result, sets the adapter password and names the device "Hall". The IAQ registration test already drives that same flow. Keeping two hand-copied versions means a UI change to registration must be fixed in both places. The router test should reuse the single existing registration flow and keep its own assertions unchanged.

Right now `findsTheVentilatorAsItselfOnTheNewNetwork` signs in and then replays about twenty phone steps. It opens `GroupListActivity` and `AddNewDeviceActivity`, clicks the wizard ids from the ventilator button through `iaq_wifi_mark_status_btn_blink`, and calls `setUpAdapter(phone, "home-pass-2024")`. It then selects and registers the search result, confirms the device image, enters "Owner1234" twice, and names the device "Hall". Only after that does it query `/device/deviceList` from `CloudStandIn` to find the hall device. `registersTheControllerFoundOnTheHomeNetwork` in `IAQRegistrationTest` opens the same two activities and ends with the same "Hall" naming steps, so the setup is duplicated.

I plan to lift the flow out of the IAQ test into a public static method on `IAQRegistrationTest` that takes the `Phone`. Signing in stays with each caller. The IAQ test then calls it and goes on with its device-list checks, and the router test calls it in place of its inline copy. I'm choosing this over a separate shared helper class because the IAQ test owns this scenario and is its natural home. Before I merge the two copies I still need to check the middle of the IAQ flow against the router test's version: the wizard ids, the adapter setup with the home password, and the owner password. If they differ, the router test would quietly change what it sets up.

After the switch, the router test's `Collections` import goes unused and should be dropped, and it needs an import of `IAQRegistrationTest`. `setUpAdapter` in the router test may still serve its later network-change steps, so that needs a look before anything is removed. Both tests should still pass unchanged. In particular, the router test must still find a device named "Hall" in the cloud device list.